When building the where clause for a VPLM attribute mapping whose pattern is a constant (pattern 8), the evaluator casts the attribute mapping to a simple-constant mapping. That is probably wrong and fails. The constant should render like any other constant operand.

Right now, when mapping_VPLM_ATTRIBUTE.getPattern(context) returns 8, the code casts the Mapping_VPLM_ATTRIBUTE object to Mapping_VPLM_SIMPLE_CONSTANT to read getConstantValue. These look like unrelated mapping types, so the cast probably throws at runtime. The branch also has its own quoting rule: it quotes the value only when attT is String, Clob, Binary or Date, and otherwise appends it bare. That copies formatting logic that should live in one place.

I want to append the result of constantOperand(context, mapping) instead. That hands the whole mapping to the routine that renders constant operands, so it never needs a cast and the quoting stays in one spot. I still need to confirm that constantOperand takes this kind of mapping and treats the four quoted types the same way. Otherwise values such as dates could change how they are rendered. The else branch, which appends getSelectables()[0], stays as it is. A test should build an attribute mapping with pattern 8 for both a String-typed and a numeric attribute. It should check that the where clause has the value quoted in the first case and bare in the second, and that no exception is thrown.